MainViewModel has local variable names that mislead or clash with the codebase's conventions, and this makes the class harder to read and review. Examples: snake_case names in the route search handler, a variable called `route` that actually holds path points, `stopId` holding a stop code, `currentlyActive` holding the new (toggled) audio state, and a Spanish-named temporary used only once for the maintenance message. Please clean up these names so each local says what it holds and follows Kotlin camelCase. Search filtering, guidance, stop announcements, audio toggling and the maintenance message must all behave exactly as they do now.

Across MainViewModel, several locals have names that no longer describe what they hold. In onSearchQueryChanged, `on_query` and `all_routes` use snake_case, which clashes with the camelCase used everywhere else in the file. `on_query` also sounds like an event callback when it is really the trimmed query string. In updateGuidance, `route` holds `selectedRoute?.pathPoints`, not a route, and it is then passed as `pathPoints = route`. That reads as a type mismatch even though it compiles. In the approach-announcement block, `stopId` holds `nextStop.stopCode` and is compared against `lastAnnouncedStopCode`, so the id/code wording contradicts itself.

The worst name is in toggleAudioAlerts. `currentlyActive` is set to the negation of `isAudioAlertsEnabled`, so it holds the state after the toggle, not the current one. A reader who sees `if (!currentlyActive) voicePlayer.stop()` could easily think the player stops when audio was already off, which is the opposite of what happens. Renaming it to `audioEnabled` makes the logic read correctly: if the new state is off, stop the player, then store the new state.

The maintenance message is built in a Spanish-named temporary, `mantenimientoMsg`, from `config.updateMessage.ifBlank { ... }`, and it is used exactly once, in the `copy(...)` call. I could rename it, but inlining the expression straight into the `maintenanceMessage` argument is simpler. The fallback text stays word for word, and `ifBlank` still only kicks in for blank messages. The nearby `forceUpdateNeeded` and `maintenanceMode` locals stay as they are, because their names are fine.

I am choosing renames over restructuring. Pulling the search filter into a helper, or reworking the guidance call, would be bigger changes than the problem needs and would blur review. Each new name sits in the same scope as the old one, so nothing outside these functions changes. In updateGuidance, the new `pathPoints` local has the same name as the named argument it is passed to. In Kotlin, `pathPoints = pathPoints` inside the call resolves the left side as the parameter name and the right side as the local, so that is fine. I should check that no other local or property named `pathPoints`, `stopCode`, `trimmedQuery` or `allRoutes` is in scope in those functions and would be shadowed confusingly. Anything referencing the old names later in the same function bodies, such as after the filtered computation in onSearchQueryChanged, needs updating too.

On edge cases, behaviour should be identical. An empty trimmed query still returns the first 50 routes. Matching is still case-insensitive on service code, destination and direction, and results are still capped at 50. The announcement still fires only when `distToNextStop` is in 120..180 and the stop code differs from the last one announced. The guidance fallbacks to the first stop or the hardcoded coordinates are untouched.

Tests should pin down what must not move. The search tests should cover an empty query returning at most 50 routes, whitespace-padded queries being trimmed, and case-insensitive matching on each of the three fields. The audio test should check that toggling from enabled to disabled calls `voicePlayer.stop()` and flips the flag, and that toggling back does not call stop. The maintenance test should check that a blank `updateMessage` yields the default text and a non-blank one passes through.